The settings screen code is hard to read and carries leftover noise. Every view lookup is wrapped in an explicit cast the lookup helper no longer needs. Every dp-to-pixel conversion is cast to int even though the helper already returns an int. The native-ad sizing block uses terse names such as `pp`, `w` and `native_params`. I want this setup code cleaned to match the style of the rest of the app, so the ad sizing math is easy to follow. Behaviour must not change: the same views, listeners, ad width and height, and refresh schedule.

Today the view setup in this fragment assigns `rangeSeekBar`, `speedSeekBar`, `rangeValue`, `speedValue`, `versionText`, `privacyLink`, `rateUsLayout`, `scrollView` and `adContainer` through `findView(...)`, each with a cast to its field type. The close icon and ad sizing code call `AppUtils.dpToPx` and cast every result with `(int)`. The ad block then builds a map named `native_params`, using a padding `pp` and a screen width `w`. Nothing here is wrong at runtime. It is noise that makes the sizing arithmetic harder to check against the comments beside it.

The `(int)` casts are redundant. Elsewhere in the project, the wallpaper adapter already writes `int height = AppUtils.dpToPx(this.context, 340F)` with no cast, so the helper hands back an int. The view casts are probably redundant too, because `findView` is probably generic over the target view type. Before I drop them, I still need to confirm that `findView` on the base fragment is declared that way. If it returns a plain `View`, the assignments would stop compiling. In that case the fix would have to live in the base fragment, not here.

I could instead inline the numbers or pull the sizing into a helper shared with the adapter. The adapter, however, requests full screen width and a plain 340 dp height. This screen uses 90% of the width and subtracts padding on both sides. Sharing a helper would mix two different policies, so I only rename locals here. The new names describe what each value is: the map passed to `setLocalExtra`, the 20 dp padding, and the screen width in pixels. The map name also matches what the adapter uses for the same purpose.

I have to watch operator binding. In the old `(int) AppUtils.dpToPx(getContext(), 340.0f) - pp * 2`, the cast binds only to the call, so removing it leaves the same subtraction. The `(int)` in `adWidth = (int) (screenWidth * 0.9f)` is not redundant. That product is a float, so that cast stays. With a generic `findView`, a wrong field type would still fail with a class-cast error when the view is assigned, exactly as it does today. The chained `findView(R.id.vip_btn).setOnClickListener(this)` calls are unaffected. The `GrayStatus.ad_on` branch, the close icon layout params, and the 5000 ms `NativeAdRefreshTask` schedule keep the same logic.

The same tidy-up runs across neighbouring code. The wallpaper adapter uses the screen width directly and names its ad view type through `LoadMoreRecyclerView` rather than a bare 1003. The 3D fragment renames its `pages` lambda parameter to `category`, drops casts on `getItem`, and uses a primitive `boolean` for the reward flag. The 3D adapter gets a clearer name for its context field. Any other callers of `dpToPx` or `findView` with the same redundant casts probably deserve the same pass, but that needs a look rather than an assumption.

A test should pin down that behaviour is identical. The settings screen should still inflate and bind every view without a class-cast error. The rate-us, VIP and close buttons should still route clicks to `onClick`. When ads are on, the extras handed to the native loader should still carry `key_width` and `key_height` with the values the comments give: an `adWidth` of 972 px on a 1080 px screen and a height of 900 px at density 3. A plain compile also matters, since the removed casts are only safe if the helper signatures are what I expect.